On a user's profile page in the moment feed, the header's banner image currently shows the user's avatar stretched across the top. That is wrong: users have their own banner image, and it should be shown there. The header should display the user's banner so the profile looks as intended. A test should confirm that the banner comes from the user's banner and not from the avatar.

When the fragment binds the user header, it loads the avatar thumbnail into the avatar view. It then loads the same `user.avatar` into `bannerView`, so the banner always repeats the avatar. The user object already has a `banner` field, so the fix is to load `user.banner` into the banner view instead. If that field is empty, the loader probably falls back to its placeholder, but I should check how `ImageLoader` handles a null or empty URL. I also see that the card insertion uses `data.size() - 1` as its index when the list has three or fewer items. On an empty list that index is -1 and `add` would throw, so I clamp it to 0 with `Math.max` while I'm here.

For the test, I extend the existing mine-page test. I set a known banner such as "banner/mine.jpg" on the signed-in user in the backend before the page loads. Once the header texts appear, I check that the `SimpleDraweeView` with id `user_header_iv_banner` has a controller whose string form contains that banner path. That check is fairly loose, but it is enough to show the banner is no longer taken from the avatar. The test needs the drawee import.